On the main screen, the menu button does not open the side drawer. It only runs the back handling. Back is also broken whenever the menu has a drawer: it tries to close the drawer even when the drawer is shut, and never navigates back. The menu button should open and close the drawer, and back should close the drawer only when it is open.

The refresh indicator also gets stuck visible when refreshes overlap. The new navigation code needs access to the current fragment and a way to show the logo on root screens.

Today `handleBack` checks `navigationController.hasDrawer()`. On any screen with a drawer, back therefore calls `closeDrawer()` and never reaches `onBackPressed()`. `onMenuButtonClicked` just calls `handleBack`, so the menu button can never open the drawer. I'll change the check to `isDrawerOpen()` so back pops the screen when the drawer is shut. The menu button will call `toggleDrawer()`, guarded against a null controller the same way `handleBack` is. I still need to check that the controller's drawer methods cope with a screen that has no drawer.

The stuck indicator comes from `BaseActivity`, whose `showLoading`/`hideLoading` are reference-counted. Each `startRefreshing` adds a count, and a single `stopRefreshing` removes only one, so overlapping refreshes leave the overlay up. I'll have `startRefreshing` show the overlay only when `isLoading()` is false. `stopRefreshing` will call `hideLoading()` until `isLoading()` turns false. That loop ends because the count drops to zero and the overlay goes `GONE`. When the overlay was never created, `isLoading()` is false and nothing runs.

One side effect: `stopRefreshing` now also clears loading that other callers started with `showLoading`. I should check whether any caller relies on that overlay staying up.

For the auxiliary screen I'll build it with `AuxiliaryFragment.newInstance(url)` rather than calling `setTitle` after construction. That probably keeps the url through recreation. The navigation controller also needs `getActualFragment()`, plus a way to show the logo on root screens, which will wrap `showLogo()`. Tests should check four things:
- Back with the drawer closed navigates back.
- The menu button opens the drawer, and pressing it again closes it.
- Two `startRefreshing` calls followed by one `stopRefreshing` leave no overlay.
- The auxiliary fragment still gets its url.